Box layouts across the screens get their measure policy from a helper with an unclear name. Some call sites use `ot.maybeCachedBoxMeasurePolicy`, and others use a differently named holder for the same call. Because of this, a reader can't see where box measurement comes from, and the same operation shows up under several names. Every box layout, including both icon boxes in DisplaySizeScreen, should reach this policy through one clearly named, consistent entry point. Behaviour should stay the same: same alignment, same `false` flag, same results.

In DisplaySizeScreen, both icon boxes build a MeasurePolicy4 by calling `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`. One box is 48 and the other is 40, both with a rounded, tinted background. The name `ot` says nothing about what it provides. Other composables make the same call through `ot` or through a separate `BoxMeasure` holder, so box measure-policy lookup is spread under inconsistent names. Nothing is functionally broken. The problem is readability and consistency.

I want one holder, `BoxMeasurePolicies`, and I want every box call site to use it. I'll keep the method name `maybeCachedBoxMeasurePolicy` and its arguments as they are, so each edit is a mechanical retarget of the receiver and cannot change alignment or the propagate-min-constraints flag. I'm not inlining the policy construction at call sites. The "maybe cached" path probably reuses instances for common alignments, and copying that logic everywhere would lose the reuse. The row helper gets the same treatment under its own holder, `RowMeasurePolicies`, so box and row policies stay separate and don't merge into one grab-bag.

Other call sites need the same change: SettingsBlock (icon, toggle and progress boxes), ComposeScreenLambda, ComposableContentLambda, and probably more. I still need to search the project for any remaining `ot.` or `BoxMeasure.` references before removing or redirecting the old holders. The surrounding code that uses the policy, such as the key hash from `composerImpl.Modified`, the locals and the materialized modifier, stays exactly as it is. A test should check that the returned policy for `Alignments.Center` with `false` gives the same placement as before. If caching exists, it should also check that repeated calls return the same instance.